The product card renderer wraps its text arguments in `(CharSequence)` casts before passing them to `setText2`: the title and both monthly-sales strings. These casts add noise and obscure what is being set. The code should read cleanly and show exactly the same text as today.

In the bind code, `holder.setText2` receives `item.getTitle()` and the two "月销 …" concatenations, each behind an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so when the parameter is `CharSequence` the cast does nothing. I still need to check `setText2`'s overloads. If one takes `String` and another takes `CharSequence`, dropping the cast could pick a different overload. The same holds if `getTitle()` returns something that is not a `String`. If there is a single `CharSequence` signature, the change is pure cleanup.

The sales logic stays the same. At `sale >= 10000` it uses `String.format` with `Locale.CHINA` and `%.1f` plus a "W" suffix, and otherwise it shows the raw count. The same kind of cleanup probably belongs in the news video binder, where a cast on the first list image is redundant if `getImageList()` is typed. A test should pin the rendered text at 9999 and at 10000 sales, confirming that 10000 reads "月销 1.0W", and check that the title renders unchanged.